The dashboard's bottom navigation tabs do not line up with the screens in the navigation graph. Because of this, a shop link handed to the running app, such as the brands page, does not land on the right tab. Tapping between tabs by destination does not work cleanly either. The tabs should be identified the same way as their destinations, so that links and tab selection open the screen they name. The cart and favorites badges must keep showing on the shop and wish-list tabs.

Right now the dashboard creates and updates its two badges by menu item id. `initFirstBadge` and `handleCartItemsQuantityState` use `R.id.nav_category`. `initSecondBadge` and `setSecondBadgeCount` use `R.id.nav_favorites`. The bottom-nav menu items are being renamed to match the navigation destination ids, so that selection and link handling can map a destination straight to a tab. Once that happens, the old ids no longer name any menu item.

These badge calls have to follow the rename. The cart badge moves to `R.id.dashboardShopFragment` and the favorites badge to `R.id.dashboardWishlistFragment`. I could leave alias ids or keep a separate mapping, but one id per tab that is shared with the nav graph is simpler and avoids drift.

The two lookups behave differently if an id is wrong. The cart update uses a safe call, so a stale id would just leave the count missing with no visible error. The favorites update uses `!!`, so it would crash. On top of that, `getOrCreateBadge` with an id that isn't in the menu probably fails as well. Both paths still rely on the init functions running before the observers attach in `onViewCreated`, and that order stays as it is. I should also grep for any other reference to the old `nav_*` ids.

For tests, the tab-switching screen test should select tabs by the destination ids and check that the wish list and then the home feed come up. A separate check should hand the running activity a brands link and assert that the shop tab's brands screen is the one shown. An unrelated fragment also needs its `navArgs` import pointed at the fragment package. Ideally a badge test would confirm that counts appear on the shop and wish-list tabs after the rename.